The helper that maps resource names to Android resource IDs is called ResourceIds2, which says nothing about what it does. It should carry a descriptive name, and every caller should be updated to match so the project still builds and readers can tell what each lookup is for.

Today every feed entry class, such as AcBuildingStartFeedEntry, and the AcFeed base and the monument upgrade activity resolve strings, layouts and view IDs through ResourceIds2.getResourceId together with class handles like stringClass, layoutClass and idClass. The "2" suffix is unclear and gives no hint that this is a name-based resource lookup. I am renaming the helper to ResourceLookup and keeping its method and fields unchanged. That way each call site only changes its import and qualifier, and no behaviour shifts. The resource names, the format arguments and the buildingLevel == 1 branch stay exactly as they are.

The rename has to reach every importer in one go, including files beyond this package, or the build breaks. I still need to search the project for any remaining references to ResourceIds2. There is no runtime behaviour to test beyond compilation. A quick check that getBody still formats the level-1 and higher-level messages correctly would confirm nothing regressed.